Reading a JPEG XR file whose EXIF, GPS or interoperability directory offset points back at a directory that is already being walked never finishes. It recurses until the stack overflows. Such a file should be read like any other: the bad sub-directory is rejected, and the image still decodes with the same pixels as the untampered file.

F0237_StreamCalcIFDSize.run walks an IFD's entries. When an entry's tag is 34665 (EXIF), 34853 (GPS) or 40965 (interoperability), it calls itself on the offset that h.load(v[11], 4) reads. Nothing stops that offset from naming the directory being walked, or one of its parents. A directory whose only entry points back at itself therefore recurses without end. The recursive result already goes through (int) v < 0 to pick branch 14 or 15, so a failure code is already propagated. The fix only has to return one at the right point.

I could track visited offsets, but that means carrying a set through every call. The nesting has a natural bound instead. IFD0 holds EXIF and GPS, and EXIF holds interoperability, so two levels cover every real file. I'll split run into the public four-argument entry and a private overload that takes a depth, starting at 0. Each of the three cases recurses only while depth < 2. At depth 2 it yields 4294967190L, which is negative as an int, so it takes the same error branch a failing sub-call would. Genuine two-level files still work. I still need to check that the caller treats that error as a dropped sub-directory and not a failed decode. The test should patch rgb.jxr so that an entry becomes 0x8769 pointing at an appended directory that points at itself, then assert that pixel (1,0) matches the original.